Resource references across the Kotlin sources are inconsistent. Files pull in pieces of the generated resource class under a mix of aliases such as ColorResources, StringResources, StyleableResources, ColorRes2 and IdRes, and some files alias the same nested class twice. That makes it hard to read or search for where a resource is used. Every reference should use the plain, qualified `R.color`, `R.string`, `R.styleable` form through a single import of `com.torlanix.R`, with no change in behaviour.

In TextIconCheckBox, the constructor that takes an `AttributeSet` reads `iconFontSize` through `StyleableResources.TextIconCheckBox`, falling back to `defaultIconSize`. It then builds the checkbox drawable with `createTextStateDrawable`, passing two icon strings via `StringResources` and two colours via `ColorResources`. Each of those names is an import alias for a nested class of `com.torlanix.R`. Elsewhere in the project the same classes go by other names: `ColorRes2`, `ColorRes`, `IdRes`, `LayoutRes`, `StyleRes`. One file even imports `R.string` under both `LoginStrings` and `PromotionStrings` while also importing `R`.

Renaming all the aliases to one shared set would still hide which class a name stands for. So I'm dropping aliases entirely: one `import com.torlanix.R` per file, and each usage qualified as `R.color.x`, `R.string.x`, `R.styleable.x`, `R.id.x` and so on. These are purely name substitutions; the resource IDs they resolve to are the same. I need to clear every aliased import of `com.torlanix.R.*` across the module, including ones whose alias is now unused. Where a file already imports `R`, I remove the aliases without adding a duplicate import. One case still needs a look: a file that imports some other `R`, such as a library's, would now clash. A test can't meaningfully pin a rename. The real check is that the build compiles and that the checkbox and dialog still render the same icons and colours.